In the report list, a report that has neither a postcode nor both coordinates can show another report's postcode or coordinates. This happens when its row reuses a view that was used for an earlier entry. Each row should show only its own location text, or nothing when it has none.

The adapter's binding code sets the postcode view in two cases. If the model has a postcode, it shows it upper-cased. Otherwise, if both latitude and longitude are non-null, it shows them formatted with lat_long_format. In every other case it leaves the view untouched. Holders are recycled, so the text view keeps whatever the last bind wrote, and a report with no location shows a stale one. The fix is to cover every branch: in the remaining case, set the text to an empty string. I prefer this to clearing the view at the top of the bind, because it keeps the three outcomes side by side. I also prefer it to hiding the view, which could shift the row layout.

The case where only one coordinate is present falls into the new branch as well, which matches the existing rule that both must be present. A test should bind a holder with a postcode, then rebind the same holder with a model that has no postcode and a null latitude. The view's text should then be empty. It is probably worth checking whether the other views in the bind have the same gap.